A second example program that exercises the zui library (a bottom toolbar and an action dialog menu) needs to save a PNG of its window, the way the compass start run does. Today the screenshot code sits inline in the compass start test, so another program would have to copy it. It should be shared, keep the same output and default path, and still honour the "shot" system property.

Right now CompassStart's start test draws the decor view into an ARGB_8888 bitmap and writes it as PNG. It takes the path from the "shot" system property, falls back to target/compass.png, and prints "Screenshot: " followed by the path. The new library example needs the same steps with its own default file. Copying those lines would repeat the bitmap, canvas and stream handling. So I'll move them into a static method on CompassScreen that takes the window and a default path. CompassScreen is already the shared test helper. After that, CompassStart makes one call, and its Bitmap, Canvas, View and FileOutputStream imports go away.

The property still wins over the argument, so existing commands that pass -Dshot behave as before. The method throws IOException, and CompassStart's test probably already declares an exception, since the old try-with-resources needed one. The view must be laid out before the call. A zero width or height would make createBitmap fail, same as now. A check should confirm that the compass run still prints the same path and writes a valid PNG.